The view binding classes for our dialog and row layouts, starting with the video-call hang-up dialog, depend on in-house helper types in the `o` and `ui` packages. One of these stands in for the layout's root view, and the others look up child views. Callers get back a root typed as that helper type, not as the real container widget the layout uses, a ConstraintLayout. That makes the bindings harder to use with standard AndroidX code. We want every binding to expose its actual root type and to look up children through the standard AndroidX view-binding support. Observable behaviour should stay the same.

Right now DialogVideoCallHangUpBinding stores its root as a BindingRootView. It resolves hang_up, stay, subtitle and title through ChildViewFinder.findChildViewById. At the end it casts the incoming root to BindingRootView, and the comment says that throws ClassCastException if the root is some other type. getRootView() returns that same BindingRootView. The root the layout actually uses is a ConstraintLayout. So the public type callers see is an in-house one, and it does not say what the view really is. Sibling bindings have the same problem: the unmute and pax-list dialogs use ChildViewFinder, while AutocompleteRowDarkBinding and BlockEmptyStateBinding go through a separate ui.ViewFinder.read. We have two lookup helpers where one standard one would do.

I'll switch the field, constructor parameter, cast and getRootView() return type to androidx ConstraintLayout. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the helpers and only widen the return type, or bridge from the in-house root type to ConstraintLayout, but that keeps a layer of indirection that adds nothing. Using the AndroidX types directly means the bindings match what standard generated bindings look like. The missingId label flow and the NullPointerException message built from getResourceName stay exactly as they are. The explicit casts on the lookup results also stay.

The cast comment has to name ConstraintLayout now, since a root of any other type will fail with ClassCastException. That only works if each affected layout's root element really is a ConstraintLayout, so I still need to check the XML for every file I touch. Callers that declare a variable as BindingRootView, or pass getRootView() somewhere, will have to be updated. After this, BindingRootView, ChildViewFinder and ViewFinder may have no users left and should be looked at for removal.

A test should inflate each layout and bind it. It should check that getRootView() returns a ConstraintLayout and that every child field is non-null. It should also check that a layout missing an id still throws NullPointerException with "Missing required view with ID:" and the resource name.